The like-wind paging source publishes its items as untyped `Any`, even though it only ever hands out parsed winds from the API's `windList`. Callers have to cast. The wider paging setup also mixes the Room entity type and the parsed wind type across factories and mediators. The like list should declare the parsed wind type so that the factories built on it type-check cleanly.

Today `LikeWindListRemoteMediator` extends `PagingSource<Int, Any>`. It loads from `api.getList` with an offset skip, starting at 0 when the key is null. It returns a `LoadResult.Page` holding `list.windList`, with the next key taken from the server's skip, and it stops paging when that list is empty. The data really is the parsed `Wind` type, so the `Any` parameter only throws away information. It also makes `WindPagerProvider`, which is declared to return `PagingSource<Int, WindEntity>`, wrong: this source never produces Room entities. I will switch the type argument in the class header, in `load`'s result, in the `Page` constructor and in `getRefreshKey`'s `PagingState` to `Wind`. The provider then returns `PagingSource<Int, Wind>`. I am not adding a mapping here, because the data comes straight from the network and not from the `Winds` table.

The other parts of the reorganisation follow the same split. The Room-backed mediators and repository queries move to `WindEntity`, with a `toWind` extension for UI mapping, and the collect factory moves to `Collect`. Its behaviour stays the same. Skip handling, the empty-list stop and the null refresh key are untouched. Any remaining `PagingData` consumers of this source probably still need a check for casts. A test should check that a page's data is typed `Wind`, that `nextKey` equals the server skip, and that it is null on an empty list.